The metadata-fetching code in Audio357609 builds its callbacks from helper classes named only by number (Closure16 through Closure19). A reader cannot tell which one handles Shoutcast stream metadata, which handles track info, and which handles fallbacks or errors. Give these helpers descriptive names without changing how they behave.

In this branch the code picks a callback by case. A live stream whose URI differs from the last HTML gets Audio357609Closure16, which is passed to a MetadataTask run on item.uri. A non-stream item gets Audio357609Closure17 as its listener, whether or not it is an asset. When the task is dropped, metadataTask and pendingItem are set to null and Audio357609Closure18 is posted to the handler with the item. The outer else posts Audio357609Closure19 with no item. The numbered names say nothing about these roles, so I rename each class for what it does: Audio357609ShoutcastListener, Audio357609TrackInfoListener, Audio357609TrackInfoFallbackRunnable and Audio357609TrackInfoErrorRunnable.

This is a rename only. The constructor arguments, the null checks on handler, and the assignments to metadataTask and pendingItem stay exactly as they are. The class declarations live in other files, which need renaming too. I still need to look for other references to the old names elsewhere, such as reflection or proguard rules. A behavioural test would simply confirm that each path still posts or registers the same callback as before.